The playlist detail test can fail depending on load timing. It opens the My Music tab, scans the recycler once for the row holding the test playlist's title, and fails if the row is missing. The playlists load after the tab's first rows, so a single pass can finish before they appear. The test should wait for the row to show up within a bounded time instead of failing on a timing race.

Today the test waits until the recycler has an adapter with more than four items. It then walks each adapter position once: it scrolls there, idles 50 ms, and checks every child's texts for the title. If nothing matches by the end, assertNotNull fails. The item count check passes as soon as the tab's first rows are bound, but the playlist entries probably arrive later from a separate load. A single sweep that can end before those entries arrive can therefore miss the row entirely.

Rather than raising the item threshold, which ties the test to how many rows happen to come first, I'll wrap the whole sweep in Host.idleUntil with a 15000 ms limit. The predicate returns whether row[0] was found. Each retry re-reads getItemCount, so positions that arrive later get scanned. The loop condition stops as soon as row[0] is set. The assertion keeps the title as its message, so a failure still names the missing playlist. Nested idleUntil calls should be fine, since the inner one only idles. The dialog waits in the landing tests get the same treatment: they will wait for the needed views, not just for the dialog to exist. The test should pin down that the tap lands on the row that contains the title.